In the love-declaration screen's confirm handler, the UrlRequest being built is held in a variable called `uri`. That name suggests a URI rather than a request builder, which misleads anyone reading the routing code. The variable should be renamed to describe what it holds, with no change in behaviour.

In the click handler, a UrlRequest is built for "tzxs:///love_declaration_gift" with the declaration text put under LOVE_DECLARATION. Then either targetUserInfo (under "user_id") or chatUserInfo (under CHAT_USER_INFO) is added, the object is passed to Router.start, and the activity finishes. The variable holding this builder is named `uri`. That name is misleading because the object is a request that collects extras, not a parsed address. I'll rename it to `request` at its declaration, in both branches of the `when`, and at the Router.start call.

The variable is local to the listener lambda, so nothing outside it needs to change. Behaviour stays the same: the same extras are put, targetUserInfo still wins when both targets are set, and finish() still runs afterwards. No new test is needed, but any existing check that the gift screen gets the declaration and the right user key should keep passing.